The endpoint constants class keeps several synonym names pointing at the same address, such as READER_PREFIX, BOOK_PROTOCOL_PREFIX and JOURNAL_MARKER. Screens use different names for the same thing, which makes changes error-prone. Each address should have one name, used the same way on every screen.

In SearchThesisActivity, handleResultUrl checks whether a read link starts with ApiUrls.READER_PREFIX. If so, it opens either the book protocol or the PDF reader. Otherwise, if the link contains ApiUrls.JOURNAL_MARKER, it opens LoadingJournalActivity with the dxid taken from the link. Both names are only aliases. READER_PREFIX is PDF_READ_PREFIX, and ResourceChannelActivity reaches that same value through BOOK_PROTOCOL_PREFIX. JOURNAL_MARKER is JOURNAL_READ_MARK. Keeping the aliases means anyone editing one screen can't tell whether two names really mean the same address.

I'm collapsing the prefix into a single READ_URL_PREFIX and keeping JOURNAL_READ_MARK as the only journal mark. I'm not picking one of the existing alias names, because none of them describes what the value is for. This file only needs its two references renamed, and the behaviour stays the same because the values don't change. Every other caller of a removed alias has to move in the same step or the build breaks. That includes the search formats, the history format aliases, JOURNAL_DETAIL_URL and the other screens. A test should check that thesis result links with the prefix, or with the journal mark, still reach the same activities.